After a QR code is scanned in the scan screen, scanning stops. It stays stopped when the user is not logged in, when the code is invalid, or when the user cancels the PC login prompt. The user is left looking at a dead camera view. Scanning should resume in these cases so the user can try again.

When a scan result arrives, the handler calls mZXingView.stopSpotAndHiddenRect() and then runs checkLoginStatus. Several paths end without anything turning recognition back on. In the not-logged-in callback, only the zr_qr_scan_unlogin toast is shown. In qrLogin, the empty-result branch and the branch where splitting on "&" does not give exactly two parts only show "无效的二维码". The confirmation dialog passes null as its cancel action, so dismissing "是否允许登录PC端？" also leaves the scanner frozen.

The fix is to call mZXingView.startSpotAndShowRect() at each of these dead ends. That includes passing it as the cancel callback to showAlertDialog, which I'm assuming is the argument slot that currently holds null; I should check the parameter order. I'll leave the confirm path alone, because doLogin probably finishes or navigates away. Whether its failure path should restart scanning still needs a look. A test should check that each failure branch and the cancel action restore scanning, and that confirming does not.